The search result screen cannot show how many talents, articles and commodities were found. Its binding gives access only to the generic panel hint labels, labelOneHint through labelThreeHint. Those do not say which section each belongs to, so count-display code has to guess the panel layout. Each section's count label should be reachable by a name that says what it shows.

Right now SearchResultBinding2 exposes labelOne through labelFour and the hint labels only under positional names. Per the layout, talents sit in panel three, articles in panel one and commodities in panel two. Any code filling in counts would have to remember that mapping, and it would break quietly if panels were reordered. The related work is already moving to section-named members. The view model now has fields like hasTalents, hasArticles and showMoreCommodity in place of generic loading and error flags. SearchResultBinding3 also gains aliases such as toolbar and recyclerView.

I'll add talentCountLabel, articleCountLabel and commodityCountLabel as final fields and assign them in the constructor. They point at labelThreeHint, labelOneHint and labelTwoHint, so the panel mapping is written down in one place. I'm aliasing the existing views rather than adding new ones, so no layout change is needed, and the existing hint fields probably stay usable. A test should check that each alias is the same instance as its hint label. Getting the three-one-two mapping wrong would show the wrong count silently.